Sprites and number displays don't reliably honour what they are built with. A sprite sheet or frame array should start at the given x and y, slice frames to the right width, and step frames at the given duration. A number display should be exactly as tall as the font's digit glyphs, so HUD elements line up.

The constructors of AnimatedSprite and NumberDisplay are probably where these arguments go missing. Position, frame timing or frame count may not be stored, or may be read in the wrong order. The height of NumberDisplay likely comes from somewhere other than the digit glyphs of the chosen BitmapFont. I need to trace each constructor argument through to its getter before I fix anything. I want the fix to sit in the constructors themselves, not in callers patching things up after construction. That way both the sheet form and the Image array form behave the same. The accessors getWidth3 and getHeight2 have unclear names. I'll keep them as they are, because the test uses them.

The test should pin the arithmetic. A 40×10 sheet cut into 4 columns and 1 row gives frames 10 wide. Sprites land at (7, 9) and (3, 4). Advancing by exactly one frame duration, 100 and 50, moves to frame 1, so the boundary counts as elapsed. For NumberDisplay, the height for the value 7 in the DEFAULT font must equal the height of digit(7). Related fixes go in alongside. BitmapFont should load its data with readFully. Rendering text with no glyphs, such as "\u4e2d", should give an image one column wide in which every pixel has zero alpha.